The data plan detail screen sends its "add to cart" analytics through a helper with an unclear name, c_2.d0, that sits under the com.bumptech.glide package. That package belongs to the image library, not to analytics. Anyone reading the screen cannot tell what the call does. Tracking should go through a clearly named analytics entry point, and the events sent must stay exactly as they are.

In DataPlanDetailActivity, the add-to-cart handler calls com.bumptech.glide.c_2.d0 with the context, referral code, event name "event_add_to_cart", the login state, the refer code, the two plan flags as strings, and the plan's name and id. Logged-in users send their AppState.userDetails values. Logged-out users send empty codes and "false" for both flags. Nothing in the name says this is analytics, and the Glide package makes it look like image loading. The same helper is called from the adapters, NewBuyDataPlanActivity and IntroActivity, so I am moving all those call sites together to a dedicated analytics.AnalyticsEvents class.

Here I only change the import and the two calls to AnalyticsEvents.logAddToCart. The argument order, the event string, the logged-in and logged-out branches and the surrounding catch stay as they are. A file-local wrapper would only hide the unclear name in one place, which is why I am not doing that. The event name is still passed in, because the adapters reuse this call for "event_view_item". A test should check that each branch forwards the same event name, login state, flags, plan name and id as before.